BleUtils carries some noise that hides what it does. The loops over connected devices cast an iterator result that is already typed as String. The notification permission check repeats its API 33 test inside the call, even though it sits inside the same test, and falls back to an empty permission name that can never be reached. The cleanup should remove this noise without changing any behaviour.

Both loops in BleUtils that walk connectedDevices use an Iterator<String> over keySet(), yet each one casts it.next() to String. The generics already make that cast redundant, so dropping it changes nothing at runtime. In hasNotificationPermission the outer if already requires SDK_INT >= TIRAMISU. The ternary inside checkSelfPermission therefore always picks Manifest.permission.POST_NOTIFICATIONS, and its empty-string branch is dead. I pass the permission directly. I keep the outer version guard and the else branch that returns true, so devices below API 33 still report permission as granted, and the behaviour is identical on both sides of the version line.

The same tidy-up fits the other file that is changing with this one. It means dropping casts on groupNames.get() and findViewById, and reusing an existing context variable in place of a redundant local. In each case I check that the target type is inferred rather than assuming it. A test can pin that hasNotificationPermission returns true below API 33 and follows the result of checkSelfPermission from API 33 up. It should also confirm that the device loops still visit every key.